When another checkout is still pending and the incoming one doesn't match it, the activity sets result code 505 but keeps going through the rest of startup. It tracks the start event and goes on to build the checkout frame for a purchase that has already failed. It should end with 505 right there, as the earlier failure check already does, so callers see a clean failure and no UI appears.

In VisaActivity's onCreate, the check ahead of this one calls purchaseFailed(510) and returns. The pending-id check calls purchaseFailed(505) when SessionStore.getPendingIds() is non-empty and doesn't contain the decoded id, but it doesn't return. The existing comment even says execution falls through. So AnalyticsTracker records START, and the rest of onCreate probably builds the main fragment holder on an activity that is already finishing. The fix is to return right after purchaseFailed(505), matching the 510 path, and to rewrite the comment so it no longer describes the fall-through. I'd rather do that than guard each later step against a finished state, because the early return is the pattern the method already uses.

The test belongs in VisaMcomActivityTest. I'll assume VisaMcomActivity inherits this onCreate, which I still need to confirm. The test seeds the pending ids with an unrelated entry and creates the activity from an otherwise valid payment. It asserts that the activity is finishing, that the result code is 505, and that R.id.vme_main_fragment_holder is null, which shows the frame was never built. SessionStore's pending ids look like static state, so the test must clear them in a finally block or other tests will break.